The contract interface that network players use to get the final result of a match is called PlayerProvider, and its method getPlayer() returns a MoveOutcome. Both names suggest it supplies a player, not a match result. That misleads readers and callers. The interface and its method should be renamed so the names say that they give the match outcome.

Today NetworkPlayer holds a resultSource typed as PlayerProvider. When onGameFinished runs, it calls resultSource.getPlayer() and hands the returned MoveOutcome to listener.onOutcome. OnlineGameController implements that method by building the online match state and the per-player results. The field name resultSource already says "result", so the mismatch lies only in the interface and method names. I am renaming the interface to MatchOutcomeProvider and the method to getOutcome rather than adding a second interface or an adapter. A second interface would leave two names for one concept. This is a pure rename, and the behaviour stays the same.

Every reference has to change together. That covers the import and the implements clause in OnlineGameController, the @Provided parameter in NetworkPlayer, the NetworkPlayerDependencies holder, and the Dagger factory here, whose field and constructor take Provider<MatchOutcomeProvider>. It also covers the cast in MoveValidatorFactory. Any Dagger module binding the old type probably needs updating too. The factories are generated, so regeneration should stay consistent. A test should confirm that onGameFinished still passes the controller's outcome to the listener.